In MathX.getRandomChanceIndex, the local variable names rdr, indexI and i hide what the weighted random pick actually does. Please rename them to say what they hold, so the method can be read and maintained easily. Its behaviour must stay exactly the same.

The method draws a number from 1 to maxRandomNumber using MathUtils.random. It then walks randomList and skips any entry that is zero. If the drawn number is at most the current entry, it picks that index and stops. Otherwise it subtracts the entry and moves on. If nothing matches, it returns index 0. The logic is a standard weighted roll, but the names rdr, indexI and i hide that. In particular, i sounds like a loop counter when it is really the weight read at the current index. I will rename them to roll, pickedIndex and weight, and leave the loop variable index unchanged because it is already clear.

This is a pure rename. Every comparison, the zero-skip, the subtraction and the default return of 0 stay exactly as they are. No callers need to change because the signature is the same. A test could fix the seed or stub the random source and check the index chosen at each boundary. It should also check that zero-weight entries are never picked by the loop, and that 0 is returned when the weights add up to less than the roll.